The cross-fade transition for loaded drawables is written against the project's own `transition` interfaces, which Glide does not understand. It should plug directly into Glide's own transition contract, so the cross-fade animation actually runs on Glide image loads and the homegrown transition layer can go away.

Right now `CrossFadeTransition` implements the local `ViewTransition<Drawable>`. Its `apply(current, target)` reads `target.getCurrentDrawable()` and builds a `TransitionDrawable` from the previous and new drawables. Glide calls `Transition.transition(current, ViewAdapter)`, so this class cannot be handed to Glide as it stands. The companion `CrossFadeFactory` has the same mismatch: it implements `TransitionProvider` with `create` and returns `EmptyTransition` where Glide expects `TransitionFactory.build` and `NoTransition`.

The fix is to retype rather than wrap. I change the interface to Glide's `Transition<Drawable>` and rename the method to `transition(Drawable, Transition.ViewAdapter)`. The body can stay as it is, because `ViewAdapter` also exposes `getCurrentDrawable`, though I should confirm the other adapter calls still line up. The factory has to change in step. I also need to look for other users of the `transition` package. A test should check three things: a memory-cache hit gets no animation, other sources get the shared cross-fade instance, and a null previous drawable is still handled.